The accounts tests do not describe how HISAB really behaves. They store the khabar before seeding anything, so nothing checks that an agent has won nothing until results are declared. The open-market case removes the khabar and then expects only a Vyapar line, but an open market's hisab should still list Single and Pana, just without Jodi. The agent's expected Pana total also needs rechecking against the seeded games. Finally, the row-count check builds rows from the adapter instead of the screen, which races lists that fill from network replies. The tests should match what a user sees.

The hisab test in AccountsTest puts khabar for markets 10 and 11 into the stub store before seeding the games. It then previews the agent hisab once and expects Single 90, Pana 700 and Jodi 270. Because the result is already there, the test never checks that winnings depend on it. For the DAY OPEN case it also removes the market-10 khabar and expects a dialog with only a Vyapar line. That check mixes two things, a missing result and an open market, so the test cannot say which one hides the other lines.

I want the test to follow the order things happen in the app. First I seed the games and preview with no khabar, and expect Vyapar 35.0 with Single, Pana and Jodi all at 0.0. Then I put both khabar values, click preview again, and expect the real figures. Rechecking the seeded games puts Pana at 750, not 700, so the expected string changes. I will confirm that figure against the seeds and the stub server's winning logic before I rely on it. The clipboard assertion and the CUSTOMER B check that follow stay as they are.

For DAY OPEN I keep the khabar in place and say plainly that an open market has no Jodi. The expected dialog then lists Vyapar, Single and Pana, all 0.0 for CUSTOMER B. This pins down the real rule, which is that the Jodi line depends on the market type. With the khabar left in place, the test no longer suggests that lines vanish when a result is missing.

The row-count test has a separate problem. It waits on the adapter count and then calls getView for each position to build the text. That renders views the user may never see. The app fills some lists from OkHttp's threads, so reading the adapter can race with the reply. I will wait until the ListView has three children and then read texts of the list itself. The expected string stays "TOTAL 3", yesterday 2, today 1. This fits the shared helpers that AppTest is gaining, which read only the rows a list shows, such as shownRow and pick. It probably depends on the test screen being tall enough to lay out three rows, which I should check.

Other tests move the same way: NewGameTest uses the shared choose, and ReportsTest drives the blocked-bazar case through the UI. Nothing else in this file needs to change. The tests should pin down that winnings are zero before the khabar, that the exact figures appear after it, that an open market has no Jodi line, and that the row counts match what the list displays.